The shared result list in Dict is built with bare numbers for its choice type and fit policy. Comments explain that 1 means an exclusive list and text wrapping, but a reader must trust them or look the values up. The list should say these settings by name, with no change in behaviour, so the single-selection rule the copy command relies on stays clear.

Today the static ChoiceGroup in Dict is created lazily when list is null. It is passed the literal 1 as its choice type and later given 1 through setFitPolicy, with comments mapping each literal to Choice.EXCLUSIVE and Choice.TEXT_WRAP_ON. The values are correct, but the meaning sits only in the comments. A 1 passed elsewhere could mean anything, and if someone later edits the number without the comment, the two silently disagree. The copy command depends on at most one row being selected, so that setting matters.

I am swapping both literals for the named constants from javax.microedition.lcdui.Choice, which means importing Choice. The values are identical, so nothing changes at runtime: the layout flags, the empty selected-flags array and the shared static list all stay as they are. The comments shrink to the why, single selection for copy and wrapping for long help rows, since the code now says the what. I see no edge cases. Any test only needs to confirm that the list is still exclusive and wraps text.